Paragraph layout, run painting and the editor's table code each talk to character runs through their own style-lookup interface, and the layout entry points take a layout-factory type that the page layouts no longer line up with. The pieces disagree on method names and on which object answers what. The run-splitting code in the text layout even reads a run's start offset through a method called getColor. I want one consistent style contract and one layout type across drawing, layout and editing, so the code compiles cleanly and a run's offset is never confused with its colour.

Right now this drawing utility class exposes two static formatters, ltrCharFormatter and rtlCharFormatter, typed as CharFormatter. The first is a RunStyleAdapter and the second is a FrameRunStyleAdapter. layoutParagraph picks one of them based on isFrame and hands it to the text layout. Elsewhere, RunStyleAdapter implements RunStyle, TextLayout holds a SpanLookup, and ColorTextStyle takes a SpanStyleAdapter in applyPaintParams. That is several interfaces for what is really one job: asking a run object for its styling and its position. The worst symptom is in TextLayout. The binary search, the line-breaking loop and the metrics code all call spanLookup.getColor(...) to get the character offset where a span starts. Whatever that returns, the name says colour, and that is an invitation to a bug.

I am folding all of these into a single StyleAccessor. RunStyleAdapter will implement it with clearer names: isUnderline, getDrawable, getFontFamily and getForegroundColor. It also gains isHighlighted, which is true when bgColor is non-zero, and isHidden, which delegates to the run. isShadow and isOutline stay as always-false but drop @Override, because the new contract does not declare them. TextLayout switches to getStart wherever it needs a span offset, so the offset and the foreground colour become separate calls. Here I retype both static formatters and the local in layoutParagraph to StyleAccessor. ColorTextStyle's paint hook takes the same type.

The frame formatter is the one real behavioural choice. FrameRunStyleAdapter belongs to the old interface family, and I would rather not carry a second adapter just for frames. So rtlCharFormatter becomes another RunStyleAdapter((byte) 0). The isFrame switch in layoutParagraph stays, but both branches now give the same accessor behaviour. Frame-specific handling still passes through createLayoutOptions via the isFrame flag. I still need to check whether anything the frame adapter did for runs, probably around footnotes or drawables, is lost now that RunStyleAdapter answers for frames too.

The second thread is the layout parameter. createDrawItem, createDrawItemList, createParagraphDrawItem, createTableDrawItem, createDrawItems and applyFootnotes all take a LayoutFactory today. They change to AbstractPageLayout. The reflow check in createParagraphDrawItem currently tests instanceof ReflowLayoutFactory in two places, and both become instanceof ReflowDrawDelegate. The rule stays as it was: outside reflow, justification is on only when both charProp and prop are null, and the last argument is true exactly when the delegate is not the reflow one. A null layoutFactory makes instanceof false, so a null argument is treated as non-reflow, exactly as before.

Callers have to follow. MVBaseEditor's scaleTable and fitColumnsToContent take a DrawItemTable instead of TableLayout. ResizeTask casts the page layout to DrawItemTable instead of TableItemLayout. Anything else that calls these factory methods with a LayoutFactory, or implements CharFormatter, RunStyle, SpanLookup or SpanStyleAdapter, needs its signatures updated, and PaintStyler.applyStyleSpan has to accept the new accessor.

For tests, the most useful one lays out a paragraph with several runs whose foreground colours differ from their start offsets. It should check that line breaks and run boundaries follow getStart, not colour values. I also want assertions that isHighlighted is false for a zero bgColor and true otherwise, and that isHidden matches the run. A frame paragraph should lay out without error through the shared adapter. Finally, createParagraphDrawItem should yield non-justified options when given a ReflowDrawDelegate and justified ones for a plain page layout with null properties.